The sport notification flow's host screen no longer builds against the screens it wires together. The app bar, the competitions list and the teams screen now expect different parameters, and the teams screen is not even imported. Beyond building, picking a competition should open the teams screen already set to that competition. Today the chosen competition never reaches it. The Settings-to-Competitions navigation also relies on a hand-typed route string. The whole settings, competitions and teams flow should build, navigate correctly and carry the selected competition through.

The host sets up a Scaffold whose FolAppBar gets `onActionButtonClick`. That handler tries `navController.navigateUp()` and falls back to `onBackClick()`. Inside the NavHost, Settings navigates with the literal "Competitions". Competitions passes `onClick` and `onNavigateToNotifyFromAllTeams`. When a competition is picked, it substitutes `competitionType.name` into the `{competition}` placeholder of the Teams route. The Teams destination then calls `SportNotificationTeamsScreen()` with no arguments and ignores the back stack entry, even though it declares a nullable `competition` argument. The screens' signatures have moved on, and the settings screen's own children were renamed the same way, so the host has to follow.

The app bar callback is really a back action, so I pass it as `onBackClick` and keep the navigateUp-then-exit fallback unchanged. For the competitions screen I use its current callback names. I substitute `competitionType.key` instead of the enum `name`, probably because the teams screen expects the key form. That needs a check against how `SportNotificationTeamsScreen` and `CompetitionType` use it. The Settings navigation should use `SportNotificationDestination.Competitions.route` so it cannot drift from the registered route; the hard-coded string probably matched only by chance. The teams content lambda reads `backStackEntry.arguments?.getString("competition")` and passes it as `initialSport`. Because the argument is nullable, I fall back to an empty string with `orEmpty()`, so the teams screen must treat "" as "no competition chosen".

A test should pin down three things. Choosing a competition opens the teams screen with that type's key. Opening it without a competition yields an empty `initialSport`. Back from a nested destination pops inside the NavHost before calling `onBackClick`.